The help list screen doesn't build: the adapter it uses isn't resolved, and the list from the message view model doesn't fit what the adapter takes. It should build again and show help entries without crashing when the server list has empty items. The access to the activity and the app object should match the other screens being updated at the same time.

In initView and initData, HelpListActivity calls getActivity() and getApp(). Sibling activities and fragments are moving to the property forms activity and app, so I'll follow that here. The observer on messageListLiveData builds HelpListAdapter(it) with only the emitted list. HelpListAdapter isn't imported from com.example.xvpn.adapter, though, and its constructor probably also wants the activity as a context. Passing the raw list also looks wrong. The live data probably emits a nullable list whose elements can be null, and the adapter should only get real entries. So I'll add the import and pass activity plus it?.filterNotNull().

A null emission still reaches the adapter as null, so I need to check that HelpListAdapter accepts a nullable list and shows it as empty. The behaviour of building a fresh adapter on every emission stays. So does skipping msgList when there's no token, which leaves the old list on screen.

A test should check three things: a list with null items renders only the non-null entries, a null list doesn't crash, and switching type with a valid token replaces the adapter contents.